The parameter base type and the table model that owns setting rows are still called Parameter2 and ParamsTableModel. Elsewhere the concrete classes are named "…Setting", so the vocabulary is inconsistent. Every use should follow the renamed types so the codebase compiles under one consistent naming scheme.

BuiltInDefaultColumn keeps a reference to its owning ParamsTableModel. In getText it fetches the row's item as a Parameter2 and uses it to work out the built-in default text. There is a special case for publish-mode enums. The base class is being renamed to Setting2 and the model to ParamTableModel. Once that happens, this column no longer compiles, because the old names are gone. Subclasses such as DoubleSetting, ColorSetting and EnumSetting2 extend Parameter2, and sibling columns like NameColumn5 and DefaultValueColumn take ParamsTableModel. I could keep aliases for the old names, but that would keep the two vocabularies alive, so a straight rename everywhere is cleaner.

In this class I only change the field type, the constructor parameter and the local variable type. The default-text logic stays exactly as it is. The local variable can keep the name "param". Other columns, actions, listeners and sort comparators need the same update. There is no behavior to test beyond a clean build. Existing table tests should still render the same default texts.